The MyStuffDao interface declares several continuation parameters with unclear placeholder types such as p10.c_2 and n10.d_2, in updateItemValue, setTimestamp and loadChildren. These names say nothing about what callers must pass, and they likely fail to line up with the generated DAO code. The signatures should use the standard Kotlin coroutine continuation types, so the interface is readable and consistent with the rest of the data layer.

Right now updateItemValue and setTimestamp take a continuation typed as p10.c_2, and loadChildren takes n10.d_2<in List<MyStuffItem>>. The doc comments already say what these are: suspending-style calls where the Any? result may be a suspension marker, and loadChildren delivers the child list through the continuation rather than as a return value. So the types should be kotlin.coroutines ones. I'll use Continuation<in List<MyStuffItem>> for loadChildren, which keeps the contravariant projection, and ContinuationImpl for the two setters. That keeps their narrower base-class parameter rather than widening to plain Continuation, which might break implementers. updateTimestamp already uses ItemContinuation, and I'm leaving it alone.

The DAO implementation is already switching to Room types, so its overrides of these three methods probably need their parameter types updated to match. Any call sites that pass these continuations also need a look. There is no behaviour change, so a compile of the module plus existing DAO tests for loadChildren and the timestamp and value updates should be enough to pin it down.